When a request fails at the network level (no connection, timeout, unreachable server), the app just hangs. The failure is written to the log and the screen that asked for the data never hears back. On launch this means the splash screen sits forever when the key and secret cannot be fetched. Every request should tell its caller when it gets no answer, in a form screens already understand, with a readable "network connection error" message. The splash screen in particular should show that message and close instead of waiting.

Every request method in HttpUtil follows the same pattern. It builds a call, and in the callback's onResponse it hands the body to the caller's KWiListener through onResult. The matching onError only calls LogTools.logJu with a label such as "登录" or "钱包余额 =" plus the exception text. Nothing reaches the listener on that path. A caller that shows a spinner, or that waits to move on, as SplashActivity does with getKeyAndSecret, is simply left waiting.

The most direct fix would be a second method on KWiListener, an onError, for callers to implement. But KWiListener is implemented as anonymous classes at every call site. Widening the interface would force an edit in every screen at once, and many of those screens would just copy the same "show a message" code. Callers already parse the body as a Root and can read result.resultCode and result.resultMessage. So I would rather have onError feed them a body in that same shape. I'll hold it as one constant, a JSON string with resultCode "-1" and resultMessage "网络连接错误". Every onError passes it to listener.onResult after logging, with 0 as the int argument. A screen that already treats a non-"0" resultCode as a refusal then shows the message and carries on without knowing the cause was the network.

The hook has to go into every request method, not only getKeyAndSecret. That covers login, register, the SMS and other verification codes, logout, WeChat login and unbind, name and avatar, passwords, phone rebinding, the income and dynamic lists, the promoter counts and lists, withdrawals, balance, feedback and the banner. Missing one leaves that screen hanging just as before. I keep the existing log call in each so the exception text is still recorded.

SplashActivity has to change with this. Until now its onResult only ran on success, so it went straight to getObj() and saved the key and secret. With the synthetic body, obj is probably null, and that path would crash. So it should parse the Root first and check whether the resultCode is "0". If not, it shows the resultMessage through ToastUtil and calls finish(), since there is nothing useful to open without a key. The other callers still need a look. Any that read getObj() or a list without checking resultCode could now hit a null where before they hung. Each has to be checked and given the same guard where missing.

Some edge cases. The int argument of 0 may or may not match what onResponse passes. I need to confirm no caller branches on that code rather than on resultCode. onError probably also fires when a call is cancelled, for example when a screen closes. The listener may then run against an activity that is already finishing, so a toast or finish() there should be harmless but is worth checking. I'm also assuming the callback arrives on the main thread, as the existing onResponse handling seems to; ToastUtil needs that.

A test should force a network failure on getKeyAndSecret and check three things. The listener is called exactly once. Its data parses to a Root whose resultCode is "-1" and whose resultMessage is "网络连接错误". SplashActivity then shows that message and finishes rather than crashing or opening LoginActivity. A successful response should still save the key and secret and open LoginActivity as before. A spot check of one or two other request methods should confirm their listeners also fire on failure.